Several shopping screens break when they get odd data or are recreated. Rotating the purchase cart screen stacks a second cart fragment on top of the one restored from saved state. An order confirm screen for an order with no goods list crashes instead of showing zero items. An order detail screen for an order the server no longer has crashes, and tapping pay there should do nothing rather than fail. Each screen should stay usable in these cases.

The cart activity always builds a fresh PurchaseCarFragment in onCreate, even when savedInstanceState is non-null and the fragment manager has already restored the old one. After a rotation there are two fragments. The simplest fix is to return early when there is saved state and let the restored fragment stand. Looking up the existing fragment by tag would also work, but the early return is enough. The test builds the activity, recreates it, and asserts the fragment manager holds exactly one fragment.

In OrderListConfirmActivity the goods count comes from dataBean.getGoods().size(), which throws when the response has no goods list. The adapter already counts what it was given, so I count from adapter.getItemCount(). That gives "共0件" for a missing list. The test adds an order row with no goods and waits for that text.

OrderDetailActivity assigns res.data.order unconditionally, so a reply for a missing order fails on a null. I guard that assignment and the text it sets, leaving orderBean null. The pay branch of deleteOrder then reads orderBean.getTotalPrice(), so it needs an early return when orderBean is null. I also update the method comment to say so. The test opens the detail screen for an order id the server lacks and waits for the "订单不存在" toast. It then taps 付款 and asserts that the activity is not finishing and that no activity was started. The cart fragment, favorites, and collect list also get small fixes in other files, but the tests added to this file cover only these three screens.